The featured (精选) tab misbehaves in several ways. Whenever the tab resumes it registers its broadcast receiver again and asks for storage permission again, so a user who denies is prompted over and over. The banner carousel can crash when the same banner image is needed for two pages side by side. It keeps auto-switching while the screen is stopped, and reloading the banner stacks up timers. After picking 男频/女频, the header label does not update. The last one or two books of a result are never paged. All of these need fixing.

Today ChoicenessFragment does its one-off setup in onResume. Each resume calls registerBoradcastReceiver, and each resume calls ActivityCompat.requestPermissions while WRITE_EXTERNAL_STORAGE is not granted. A denial closes the system prompt, the fragment resumes, and the prompt comes straight back. Registering on every resume also stacks up registrations against a single unregister. I am moving the registration into onCreate so it happens once for the fragment's life. The unregister in onDestroy probably already matches that, but it still needs a look. For the permission I am adding a permissionAsked field that is set the first time the request goes out. I am doing the same in BookbrackFragment and SettingActivity so the behaviour matches, and MainActivity's registration moves to onCreate as well.

The banner has three problems. The adapter keeps one View per banner in imageList and returns imageList.get(position % imageList.size()) from instantiateItem. With only a few banners, and especially two, the ViewPager needs the same view on a neighbouring page while it is still attached there, and adding a view that already has a parent fails. When view.getParent() is non-null I will build a fresh ImageView with the same layout params and FIT_XY scale type. I will copy both the R.id.click_type tag and the plain tag, so the rest of instantiateItem loads the URL and handles clicks the same way as for the original.

Second, the carousel timer. The banner setup sends a delayed message every time it runs, for example after the sex dialog calls requestBanner. Nothing clears the earlier message, so the pages start flipping faster and faster. I will call mHandler.removeMessages(MSG_CHANGE_PHOTO) before scheduling. onStop currently removes only the other handler's msgWhat, so the carousel keeps running in the background. I will remove MSG_CHANGE_PHOTO there too and reschedule it in onResume when imageList.size() > 1, the same threshold the setup uses. I could use a flag to track whether a message is pending, but remove-then-send is simpler and can never leave two messages queued. I should confirm that MSG_CHANGE_PHOTO is the same value as the literal 1 the setup sends, or the removal will miss it.

Third, the sex choice. The dialog saves the position and refetches, but tv_shudan keeps the old text. I will set it from the chosen position right there. The mapping I write (position 1 gives "女生", otherwise "男生") has to agree with how tv_shudan gets its first value elsewhere in the file. sexArry lists 女频 first, so that agreement needs checking and not assuming.

For paging, the loop runs databookList.size() / 3 times, and integer division drops a trailing group of one or two books. I am changing the bound to (databookList.size() + 2) / 3 so a partial last page is created. The body still checks i * 3 against bookList.size(), not databookList, so I need to check how a short final page gets filled, especially after more pages are appended.

Tests should cover these cases. A denied permission is requested only once across repeated resumes. Two resumes register the receiver only once. A two-banner carousel swipes both ways without crashing, and the copied pages still open the right target. Only one carousel message is ever pending after a reload, and none is pending after onStop. Four or five books produce two pages. The label changes straight after choosing in the dialog.